The recruitment test makes the doctor a team leader by writing a leader entry straight into the backend store, against a team ("岐黄名医工作室") that appears from nowhere. The test should instead set up the team the way a real one arises: the backend's staff accept the team's sign-up (入驻) with this doctor as leader. That keeps the test honest about real data.

Right now the test signs up the doctor and then puts "leader" under teamMember key "1/"+userId. That hard-codes team id 1 and depends on a team called 岐黄名医工作室 that already exists in the local backend, with nothing to say where it came from. The other tests are moving away from writing into the store (the filing, the column, the promotions, the team application) and toward calling the backend's staff endpoints through LocalBackend.patient. I want the recruitment test on the same footing.

So I post to /team with the doctor's name from PatientsTest.doctorName, type=2, the name 杏林中医馆 and an intro. The backend then creates the team and makes this doctor its leader. Since the team id is no longer fixed, I stop writing teamMember. I still read userId from the store because the later checks use it. The test opens the team by name at two places, and both taps have to change to 杏林中医馆. The test should prove that the leader's recruitment pages work on a team created this way.